The export test should only check things it can check reliably. Right now it also asserts that the pages of the exported PDF are actually drawn, not blank. To do that it opens each page's embedded image and scans its raw stream bytes, and it forces the native graphics mode. This couples the test to how the page picture is encoded and to native rendering being available, so it is fragile and depends on the environment. The test should go on checking page counts, viewer launching and the no-viewer toast, without the blank-page inspection.

The test exports a symptom history and then a graph, and after each export it checks the page count read back through PdfReader and whether a viewer intent was started, and after the graph export also the toast shown when no PDF viewer exists. On top of that, the helper assertDrawn takes each page, reads its XObject from the resources dictionary, casts the first entry to PRStream, and passes if any decoded byte differs from 0xFF. The class is annotated with GraphicsMode NATIVE so Robolectric really renders the pages into bitmaps.

That check rests on assumptions I don't want in this test. It takes for granted that each page holds exactly one image XObject, that the first key is the picture, and that the stream bytes are raw pixels where white is 0xFF. Any change in how the exporter embeds the page, such as compression, a colour space, a different image format, or extra resources, would break it or make it pass for the wrong reason. It also ties the whole class to native graphics, which depends on the host platform and slows the run. I could make the byte check smarter by decoding the image properly, but that means more code that depends on the encoding and still needs native rendering. Removing the check is the cleaner option.

So I'm deleting assertDrawn and its two calls, one for page 1 of the history and one for pages 1 and 2 of the graphs. I'm dropping the GraphicsMode annotation and the imports that only the helper used: PRStream, PdfDictionary, PdfName, assertTrue and GraphicsMode. PdfReader stays because pages() still needs it. Without native mode the pages probably come out blank under Robolectric, and that no longer matters because nothing inspects their content.

What the test must still pin down is unchanged: three pages for the history export (severities, other reasons, food), with the viewer launched; two pages for the graphs, one per rated symptom; and, with checkActivities enabled and no viewer installed, no started activity plus the "No Application Available to View PDF" toast. Page counts don't depend on real rendering, so they should stay stable in the default graphics mode. I'll run the test to confirm that.